Querying the call log provider can silently wipe all stored call log rows. Right now any SQLite error during the query, including a bad column in the caller's selection or sort order, causes the commlogs table to be dropped and rebuilt empty before the query is retried. That data loss is unacceptable. The table should be recreated only when it is actually missing. Every other error should reach the caller, with the existing rows left alone.

Today the query path wraps `qb.query` in a catch for `SQLiteException`. The comment there says any such failure, whether a missing table or a missing column, leads to the table being dropped and recreated, every row discarded, and the query run once more. That recovery is far too broad. A caller-supplied selection that names a nonexistent column, or a malformed sort order, is enough to destroy the user's whole communication log. The real case worth recovering from is only the one where the commlogs table does not exist.

I'll add a small helper that asks sqlite_master whether a table named commlogs exists, and always close its cursor. In the catch block, if the table is present I rethrow the original exception unchanged. Otherwise the existing recreate-and-retry path runs as before, and an error on the retry still propagates. I'm checking the schema rather than parsing the exception message, because message text is fragile. I'll also update the comment. Tests should pin down two things. An invalid column in the selection throws and leaves the existing rows intact. Querying after the table has been dropped recreates it and returns an empty cursor.